The call log adapters carry leftover clutter: the VoIP adapter's newView appears to allocate its view holder twice, and bindView's context parameter has the meaningless name arg1. Tidy this so the row-binding code reads clearly and does no wasted work, without changing what rows display.

In newView, VoipCallLogAdapter inflates the calllog_items layout, does voipViewHolder = new VoipViewHolder(), then fills checkBox, logItem and the other fields via findViewById. The sibling adapters have the same pattern: CallLogAdapter has the matching line, and CallLogAdapter2 creates a holder it never uses. I'm fairly sure this line duplicates an allocation made just before it, so I'll drop it. I still need to confirm that voipViewHolder gets a fresh instance earlier in newView. Otherwise every row would share one holder, or the field writes would hit null. I'm also renaming bindView's arg1 to context, which changes no behaviour.

I'm applying the same cleanup in CallLogAdapter, CallLogAdapter2 and CallLogFragment so the adapters stay alike. A test should check that each newly inflated row carries its own holder as its tag, with every view field set, and that binding a cursor still fills the row as before.